The ReceiptViewModel factory is built on three interface types and one wrapper class whose names are unclear: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. Nothing in these names says that the class is an injection factory or that its fields are providers, which makes the class hard to read and hard to wire up. I want it to follow Dagger's standard factory and provider contracts, with the same behaviour as today. It should match the other ViewModel factories that are being moved onto the same types.

Right now ReceiptViewModel_Factory implements ComposableSingletonsCopyIconKt<ReceiptViewModel>. It holds eight final fields typed as ComposableSingletonsCopyIconKtlambda14799007731, one for each use case: GetLocalCardDestinationUseCase through GetTopUpRecentUseCase. It has two static create overloads. One takes CopyIconKt arguments, checks each with instanceof and either casts it or wraps it in new getLambda1381708204app_prodRelease$4(...). The other takes the field type directly and passes the arguments straight to the constructor. The shape is clearly a Dagger-style factory. The problem is that the types it depends on have names that say nothing about their role.

The roles map cleanly onto Dagger's own types. The implemented interface plays the part of Factory. The field type plays the part of the Dagger-internal Provider. The looser parameter type of the first create plays the part of javax.inject.Provider. The wrapper class turns a plain provider into the internal kind. So I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory<ReceiptViewModel>, and the fields, the constructor and the second create will all take Provider<...>. The first create will take javax.inject.Provider<...>, written out in full because the simple name Provider now means the Dagger-internal one.

I'll wrap non-matching arguments with Providers.asDaggerProvider rather than constructing some adapter class by hand. That keeps the conversion in Dagger's single entry point, and it is the form the sibling factories use. AddDestinationViewModel_Factory, SetPasswordViewModel_Factory and CardViewModel_Factory get the same treatment, so all of these factories end up reading alike. I'll keep the per-argument instanceof check and the raw (Provider) cast. That way a caller can still mix providers that are passed through with providers that get wrapped, in one call. As before, the cast does not re-check the type argument.

Null handling needs attention. The doc comment on the first create says a null argument fails instanceof and is wrapped rather than passed through. That still holds for the instanceof part. Whether asDaggerProvider accepts null, or rejects it right away, still needs a look. If it rejects null, the comment's promise and the constructor comment's "fails later, at the first get()" no longer describe that path, and I'll reword them. I'll also update the overload comment so it names javax.inject.Provider instead of CopyIconKt. There is one more point on the overloads. The Dagger Provider probably extends javax.inject.Provider. If so, a call whose arguments are all Dagger Providers resolves to the more specific overload with no wrapping, which matches today's split.

Beyond this file, the other generated factories have to move onto Factory, Provider and Providers together with this one. Otherwise the component code that calls their create methods will mix two provider families. Any call site that builds these factories with the old wrapper or the old interface types will need to be checked and updated. That includes the component that builds ReceiptViewModel_Factory.

A test should pin down several things. A javax.inject.Provider that is not a Dagger Provider gets wrapped. A Dagger Provider passed to either create is stored as the same instance. Each get() call builds a fresh ReceiptViewModel and pulls once from every one of the eight sources. A mixed call, with some wrapped and some passed-through arguments, works. The test should also record what happens with a null argument, so the doc comments can match.